The custom entity model's cube has a texture offset of 0,0 set explicitly on its CubeListBuilder, and the file's imports are spelled out class by class. I want the model definition trimmed to what the cube actually needs: the same single 4×4×4 cube and the same pose. I also want the imports collapsed to package-level wildcards, so the file is shorter and easier to regenerate or hand-edit alongside the other model files being touched.

Right now createBodyLayer builds one part, "bb_main". It is a CubeListBuilder that calls m_171514_(0, 0) for the texture offset and then adds a box from -2,-4,-2 with size 4,4,4, posed at 0,24,0, on a 16×16 layer. An offset of 0,0 is probably the builder's starting value, so the explicit call looks redundant. I drop it and keep the box dimensions, pose and texture size unchanged. I'd rather not swap it for a different offset or restructure the part, because the goal is the same geometry and UVs with less noise. One thing to confirm is that the builder really does default to 0,0. If it doesn't, the cube's UVs would shift, so I'll check it before relying on it.

The imports currently list PoseStack, VertexConsumer, several geom classes and four builder classes one by one. I'll replace them with wildcard imports of com.mojang.blaze3d.vertex, net.minecraft.client.model.geom and its builders subpackage. The remaining explicit imports for EntityModel, ResourceLocation and Entity stay as they are. I still need to check that no wildcard brings in a simple name that clashes with another class used in the file. There are no real tests for this, but a render check should show the cube with the same texture mapping as before.